The gift dialog and the gift chooser each have their own recharge touch listener, and the two are nearly identical. Each picks the V6Coop-dependent RechargeActivity class name and starts it on ACTION_UP. Having two copies means a fix to one can miss the other. The chooser's recharge link should use the same behaviour as the gift dialog's, so the logic lives in one place.

Today the listener in cn.v6.sixrooms.widgets.phone is package-private and holds a GiftDialog, which it reaches through to get dialog.activity when it starts the recharge screen. The chooser's copy in cn.v6.sixrooms.dialog repeats the same onTouch body, but it goes through owner.context instead. The only real difference is where the Context comes from. So I'll have the shared listener store a Context. The existing GiftDialog constructor becomes a delegation to a Context constructor using giftdialog.activity. I'll make the class public and the Context constructor protected, so the chooser's listener can subclass it from the other package and just pass owner.context.

I'm choosing subclassing over deleting the chooser's class and constructing the shared one directly. This keeps DialogChooseGifts's call site unchanged, since it can still do new RechargeTouchListener(this). It also keeps the shared constructor from being opened to everyone. One change in behaviour comes from this. The Context is now captured when the listener is built, not read at touch time. If activity or context could be reassigned later, the listener would keep the old value, so that still needs a look. A test should check that ACTION_UP starts the right activity class for both V6Coop settings from either dialog.